Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and the like. These casts are redundant noise that the IDE flags. The goal is to drop them project-wide, starting with SettingAdapter's view holder, with no change in behaviour.

In SettingAdapter's CustomViewHolder constructor, name, image and thumbnail are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic in newer SDKs and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports each one. Removing them has no effect at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, just thrown from an implicit cast. This only compiles if the project targets an SDK level where findViewById is generic, which I should confirm in the build config.

I keep the rest of the constructor as it is. That includes the per-holder Typeface.createFromAsset call for the hacen-tunisia-lt font and the setTypeface on name. Caching the font would be a separate change. The same cleanup applies to the other adapters and activities, along with a couple of redundant double casts in CalculatorActivity's zakat calculation. The only check needed is that it compiles and the setting rows still inflate and render with the custom font.